On the patch-card approval form, submitting approvers sends the add-approver request from inside the loop over workflow nodes, so it fires once per node, or before every node is checked. Also, backing out of the photo picker or another result screen crashes the form. Approvers should be sent once, only after every node has one, and cancelling a picker should do nothing.

Today the approver submission loops over `array`. For the first node without an approver it shows the "请选择…审批人" toast and returns. But the `JSONObject` carrying the token and `workFlowIdList` is built inside that same loop, and `netHelper.postRequest(4, HttpManager.addappuser, ...)` is called there too. So the request goes out on every pass, and it can go out for early nodes before a later node fails the check. I'll move the building of the object and the post to after the loop. Then the check runs for every node first, and a single request (code 4) is sent with the full array.

Separately, `onActivityResult` reads from `data` right away, for example `data.getSerializableExtra("images")` under request code 1. When the user cancels, `data` is probably null, and that throws. A null guard at the top that simply returns covers every branch of the switch. A test should check three things: one request when all nodes are filled, no request when any node is empty, and no crash when a picker returns without data.